The sightseeing payment test's step that hands the UnionPay plugin's answer back to booking step 2 is brittle. It assumes the next activity started for result is the plugin's screen. If step 2 starts any other activity for result first, the test fails or stalls. The test should find the plugin launch among whatever was started, confirm it used the expected request code, and then deliver the plugin's result.

Today answerFromPlugin waits until peekNextStartedActivityForResult on booking step 2 returns something. It then pops that one entry and asserts its component is UPPayResultActivity. This ties the test to the exact order of launches. If the activity starts another screen for result before the payment plugin, the assertion fails on the wrong intent. It also never checks the request code. A result fed back with receiveResult only reaches the right branch of onActivityResult if the launch carried the code the activity expects.

I'll have the wait condition drain the queue with getNextStartedActivityForResult. It skips entries whose component isn't UPPayResultActivity and stops at the first one that is. The match goes into a one-element array so the lambda can hand it out. Peeking won't work here, because peek only ever shows the head, and a non-plugin entry would block the match forever. Once found, I assert requestCode is 10 and that the "tn" extra is non-empty. Then I build UPPayResultActivity from that intent and feed its result code and result intent back. The drain discards skipped entries, which is fine because nothing later in these tests probably reads them, though that's worth a look. The method needs an Intent import if the test doesn't already have one. The parameter becomes final for the lambda.